The point-card tests in PointJobsTest call fetchPoint, and in one case requestLinkWithLimit, with link parameters that carry only action and scid and never say how many points the link grants. The fake server probably now expects that amount in the link. The tests should state the amount explicitly, so they exercise the same kind of link the real app handles and keep passing.

Right now the tests build point links as "action=1&scid=12" and "action=1&scid=13", with no point count. In the scenario where the card's points are used from another device first, requestLinkWithLimit is already called with a limit of 2 for the same stampSerialId. The link string that goes with it still says nothing about points, so whatever amount the server side settles on comes from some default and not from the test. I want each link to say points=2 outright. That keeps the link parameters consistent with the limit of 2 the test passes, and it probably matches how the server or its fake now reads the grant amount. That last part still needs a look in the server stub.

The fix is to append "&points=2" everywhere these tests build the link. That covers both fetchPoint calls and the requestLinkWithLimit call, because the pre-use and the later fetch have to describe the same link. I'm not changing the assertions on err and item. The tests should still pin down that the fetch finishes through onResult and reports the error or card item that each scenario expects. Other tests that build similar links without points probably need the same update.